The crash-report dialog's content lambda builds its spacers, the 112-unit placeholder, the 18-unit action icons and the padded message text from a base that is an alignment value (`Alignment.CENTER`), not an empty modifier. Elsewhere in the UI code the chain root is just as inconsistent: various `Alignment` members or a separate empty-modifier constant. The dialog should start every modifier chain from the same single empty-modifier root used across the codebase. That way sizes and padding are not layered onto an unrelated object, and the code reads as what it is. The dialog's look and behaviour should stay the same.

In `DialogActionLambda`, each branch that needs a modifier starts the chain from `Alignment.CENTER`. The 16-unit height spacer in cases 2 and 6, the 112-unit placeholder in case 3, the 18-unit icon and 8-unit width gap in cases 20 to 22, and the 16-unit padding on the message text all do this. Helpers like `SizeModifiers.height`, `SizeModifiers.width`, `SizeModifiers.size` and `PaddingModifiers.padding` take the modifier to extend as their first argument. So the root here is an object named as an alignment, which is at best misleading and probably the wrong kind of value to hang a modifier chain on.

The cause is a pattern repeated across the UI code, not a bug local to this file. Other composables root their chains in `Alignment.instance`, `Alignment.e`, `Alignment.INSTANCE`, `Alignment.empty`, `Alignment.DEFAULT` or `Alignment.Companion`. Some of these are stored in locals with names like `base`, `baseModifier` or even `verticalAlignment`. One place, `TextComposableLambda`, uses `Modifiers.EMPTY`. There is no single meaning for "the start of a modifier chain", and a reader can't easily tell whether a given root is really empty.

I want one canonical empty-modifier singleton, `EmptyModifier.INSTANCE`, used everywhere a chain begins. In this file that means swapping the first argument in each of those calls and nothing else. I considered hoisting a local, as `HighlightItemContent` and `BottomSheetContent` do with `base`. But this lambda dispatches per case, the root is used only as a one-off argument, and a local would just add a name to read. I also considered keeping `Modifiers.EMPTY` as the canonical root, since it already looks like an empty modifier. Having two empty roots is what I'm trying to end, though, so that call site moves over to the same singleton too.

The numbers have to stay exactly as they are. That covers the 16/112/18/8/16 dimensions, the 432/8 flags on `VectorIcon.render`, the 6/0 on the placeholder, and the 48/0/131068 versus 0/0/262142 tails on `TextComposable.text`. These are changed-bit and default masks keyed to argument positions, and changing the root value doesn't change which arguments are supplied. The 48 on the message text still marks the modifier argument as provided. The icon, gap and label order in cases 20 to 22 also stays, since the comments note that order determines on-screen order.

Other files need the same treatment, and some are broader than a literal swap. Locals typed `Alignment` become `EmptyModifier`. The `materialize` calls in `TextSelectionOverlay` and `TextBlockContent` take the new root. The local-map variable there becomes a `ComposeSnapshot`, which I should check against `getCurrentCompositionLocalMap`'s return type. `ModifierKt.composed` and `IndicationHelper.indication` get the new root as well. I still need to search the rest of the project for remaining `Alignment.*` values passed as modifier roots, and confirm `EmptyModifier` satisfies whatever parameter type these helpers declare.

A test should render the dialog's variants and pin the layout. The spacer heights are 16, the placeholder is 112 tall, the icons are 18 square with an 8-unit gap before the label, and the message has 16 units of padding. It should also check that each resulting modifier, folded from the root, contains only the size or padding element and nothing carried in from the base. That guards against a non-empty root slipping back in.